Several small methods in the Android URI factory store a result in a local variable and then return it immediately. This adds noise and hurts readability. They should return the expression directly, with behavior left exactly as it is. The same cleanup applies to similar spots elsewhere, such as the recent-first call comparator.

In AndroidUriFactory, fromFilePath, uriToString and fromFile each assign a value to a local (uri or string) and return that local on the next line. The locals carry no extra meaning. They aren't logged, checked or reused, so they only lengthen the methods. I plan to return Uri.fromFile(File(filePath)), uri.toString() and Uri.fromFile(file) directly. I could go further and turn these into expression-bodied functions, but keeping block bodies leaves the signatures and the existing doc comments laid out as they are, and it keeps the edit minimal.

Nothing observable changes. The return types stay Uri? and String, and fromFilePath still does no existence check on the file. The same pattern appears in RecentFirstComparator.compare, where primarySort is returned right away, so I'll inline that too and keep the swapped-argument comment. Existing tests should pass unchanged. At most, a test could confirm that uriToString round-trips a Uri built from a file path.